The live-match screen's code is hard to read and easy to misread. A helper named like an emptiness check actually returns true for non-empty URLs, so every call site reads backwards. The game-clock code names minutes "seconds" and uses pinyin for seconds. A local shadows the activity's data bean. The event setup method is misspelled. Toast texts and the Flutter method name are repeated inline, and a needless cast remains. Please clean this up so names match what the code does. Nothing on screen or in the Flutter calls should change.

Right now the tab handlers for prospect, chat and data pages guard their loadUrl calls with isEmpty(url). The helper returns true when the string is non-null and not "", and its doc comment already says callers load the URL only when it returns true. So the behaviour is correct, but every if reads as "load when empty", and the next person to touch it will likely "fix" it by negating the condition. Renaming the helper to isNotEmpty and updating the three call sites makes the code say what it does without touching the logic. I prefer a rename to inverting the body and negating the callers, which would be more edits and more chances to slip.

The game-time block has the same kind of problem. data3 holds getGameTime(), the variable called seconds is really gameTime % 3600 / 60, which is minutes, and miao is gameTime % 60, the actual seconds. The formatted text "第N局MM:SS" comes out right only because the wrong names are used in the right order. I rename them to gameTime, minutes, seconds, minutesText and secondsText, keeping the arithmetic and the zero padding below 10 exactly as they are. The comment's example of 3725 giving "02:05" still holds, and a test should pin that string for a non-2 gameId along with the padding cases. The gameId 2 branch with round and round number stays untouched.

In the ll_pay_pro click handler the preference string is stored in a local named toString, and the parsed user is stored in mDataBean. The first name reads like a method, and the second shadows the activity's own data bean accessed through getmDataBean(). That shadowing is a trap in a large method. I rename them to info and userInfo. The null check that triggers presenter.upDateLoginData(1) and returns stays the same.

ininEvents becomes initEvents, both at its declaration and at its single call in the setup sequence next to initTabView and initPlayer. The order of those calls stays the same. I should search the project for any other reference to the old name, though as a private method it probably has none.

For the literals, refreshMessages passes "matchShare" to invokeFlutterMethod. I switch it to the matchShare constant on BoostLifecycleListener so the channel name is defined in one place. I still need to confirm that constant exists there with the identical value, or the Flutter side will stop receiving the call. The two toasts, "暂无直播内容" and "比赛已结束", likewise move to the NON_CONTENT and DONE_CONTENT constants. I need to check that those are declared in this activity and hold exactly those strings. The cast to LiveBean on getLiveUrls().get(position) only works away cleanly if getLiveUrls() returns a typed list of LiveBean. I should verify that before deleting both the cast and the now-unused import. If it still returns a raw list, the call to getLiveUrl() won't compile.

None of this should change runtime behaviour, so the checks are mostly regression ones. URLs load for non-empty values and are skipped for null or "". The ranking text matches for sample game times. The login prompt still fires when no "info" is stored. The live and ended toasts show the same text for the same status values as before.